The bullet list span calls theme and layout helpers through one-letter methods such as `i()`, `f()`, `k()` and `LeadingMarginUtils.a`, which hides what each call does. Moving these calls to the library's descriptive API names makes the span readable and brings it in line with the other Markwon-using code.

In `BulletListItemSpan`, `getLeadingMargin` returns `theme.i()`. `drawLeadingMargin` gates drawing on `LeadingMarginUtils.a(text, this, start)`, copies the paint and styles it with `theme.f(paint)`, then sizes the bullet with `theme.k(height)`. The intent is clear from context: block margin, a check that this is the span's own start, list item styling, and bullet width. I'll switch to `getBlockMargin()`, `selfStart(start, text, this)`, `applyListItemStyle(paint)` and `getBulletWidth(height)`. The same renaming happens for `Prop`, `CoreProps`, the visitor API and `CodeBlockSpan`, so every caller has to move at once or the build breaks.

The main trap is argument order. `selfStart` takes `start` first, while the old call put `text` first, so I have to reorder rather than just rename. Otherwise behaviour should stay identical: the same first-line guard, the same paint copy, the same color-0 handling and the same RTL bullet direction. A rendering test should confirm that the leading margin equals the theme block margin and that the bullet draws only on the item's first line.